The welcome screen setup uses inconsistent and uninformative names for the list of onboarding fragments. It is a Hungarian-style "m" prefix on a local variable, and the constructor parameters are "list" and "fs". Names should clearly and uniformly say "fragments"/"pages" so the code is easier to read and maintain, with no behaviour change.

In WelComeActivity's setup, the local list holding firstFragment, secondFragment and thirdFragment is called mFragments. The "m" prefix conventionally marks a member field, so it misleads readers into thinking this is instance state. The same list is passed to WelcomePagerAdapter, whose constructor names it fs, and to WelcomePageChangeListener, whose constructor names it list. Following the list across the three places takes more effort than it should. I'll rename the local to fragments. In the adapter, the parameter becomes fragments to match the field. In the listener, it becomes pages to match its field.

Once a parameter shares its field's name, the assignment has to use an explicit this. The adapter already writes this.fragments. In the listener, a bare pages = pages would assign the parameter to itself and leave the final field unassigned, which fails to compile, so it must become this.pages = pages. That is the only real trap here. Behaviour is otherwise unchanged: the same three fragments go into the same adapter and listener. I'm deliberately leaving the raw List types and the deprecated setOnPageChangeListener as they are, because this is purely a naming cleanup. A check should confirm that paging and the page-change handling still see all three fragments.